When loading more items on the community prefecture list fails (for example, a network error), the next load-more skips that page, so its items never appear. The view is also never told the request failed. A retry should fetch the same page, and the list should be told about the failure.

Right now `onLoadMore` increments `page` before calling `LoadingData(mTag, page)`. The error callback only logs the throwable, so after a failure the field is already one page ahead. The next load-more requests the page after the one that failed. Nothing reaches `mContract` either, so the list probably keeps showing its loading state. I could move the increment into the success path. But the request is already built from the incremented value, so the simpler fix is to roll the counter back in the error callback.

The callback has the `page` value this request was sent for. I only decrement the field when that value is above 0, so a failed first-page load never pushes it below zero. I also check that the field still equals that value, so a refresh or a newer load-more that changed it in the meantime is not undone. After that I call `mContract.refreshFailed("")`. The sibling presenters need the same rollback and failure notification.

A test should check three things. A failed load-more followed by a retry requests the same page. A failure on page 0 leaves the counter at 0. A failure after the counter has moved on leaves it unchanged.